After an app update, cached user profiles saved by the previous build still count as current, because any new save re-stamps the version for the whole cache. Profiles written by an older build should be dropped when this build first saves one, so stale data is not served as fresh.

Right now, when ProfileCache saves a non-null profile, it writes PrefKey.PROFILE_VERSION with the current versionCode and then stores the profile under the CacheKey.CACHED_PROFILE prefix. The version is a single value for the whole cache, though. Saving one profile after an upgrade therefore marks every profile already on disk as belonging to this build, including ones serialized by an older build, possibly in an older shape. The existing comment admits as much.

The fix is to compare the stored version with the current versionCode before stamping. If they differ, I clear everything under the CACHED_PROFILE prefix first, then write the version and the new profile. Keeping a version per profile would be more precise, but it would need a change to the storage format, and a one-time wipe on upgrade is enough. A first install with no stored version also clears, which does no harm. I need to check whether CACHED_PROFILE_KEYS should be cleared along with the profiles, since it could otherwise list keys whose profiles are gone. A test should seed a profile under an old version, save another, and assert that only the new one remains. A second save under the same version must keep both.